Several test-helper classes each carry their own copy of the "run the main looper until a condition holds or time runs out" loop, and some also duplicate toast reading and backend calls. The copies drift apart and make fixes tedious. Every test helper should use one shared waiting routine.

Today Drive.until keeps a private loop. It records an end time, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and returns true if it holds. It returns false once the clock passes the end, and otherwise sleeps 50 ms and goes round again. The helpers in the board, member, mylist and premium tests repeat the same loop with small variations: some assert "timed out" inside the loop, and one just settles for a fixed time. Any fix to how waiting works, such as also draining background executors, would have to be made in every copy.

I'll make Drive.until simply return StartApp.until(condition, millis). That keeps its boolean contract, so callers that branch on a timeout still work. I can then drop the Looper import, which becomes unused. StartApp.until probably already does the idle-check-sleep loop, but I should confirm that it idles the looper before the first check and returns false rather than throwing on timeout. The other helpers move to the same call, wrapping it in assertTrue where they used to fail on timeout. Tests should pin down that a condition already true returns at once and that an unmet one returns false after the deadline.